The fragility curve panel still casts values that are already strongly typed. Items from the computation point layer list, computation points from each layer, and items from the failure location combo box are all cast explicitly, even though the generic types already give the right element types. The compiler and IDE flag these casts as redundant, and they hide the real types. The goal is to remove the noise with no change in behaviour.

In this panel, the code that builds the failure location list walks `compPtLayerList` and, for each layer, the `List<ComputationPoint>` that `getCompPts()` returns. It casts both the layer and each point anyway. The combo-box handling casts `_fLocCombo.getItemAt(...)` to `ComputationPoint` in two places: when it sets `_selectedFLoc` and when it searches for the entry whose name matches `loc.getFLocName()`. `compPts` is declared as `List<ComputationPoint>`, so that cast is clearly unnecessary. Removing the other casts compiles only if `compPtLayerList` is declared with `ComputationPointLayer` elements and `_fLocCombo` is a `JComboBox<ComputationPoint>`. I need to confirm both declarations before I drop the casts. If either one is a raw type, the fix is to parameterize the declaration, not to keep the cast.

I am taking the casts out rather than suppressing the warnings. With the casts gone, the generics do the type checking at compile time. The null checks on `compPt` and `cp` stay as they are, and the loops and selection logic are untouched, so null entries behave exactly as before. The plot dialog has the same pattern on `getFailureCurveLocations().get(j)`, so I am cleaning that up as well. No new test is needed. A clean compile, plus the existing behaviour of populating the combo and restoring the selection by name, shows that nothing changed.